In AddBookAdapter.getView, and in several other adapters, the local row variable is named View. That is the same as its own type, and it shadows the View class inside the method. This makes the code hard to read and easy to misread, for example telling View.setTag on the instance apart from a static reference. The row variable should get an ordinary lowercase name, and other unclear local and field names should get descriptive ones. Behaviour must stay exactly as it is.

Today getView declares `View View = null`. It then inflates adapter_add_book_layout into that variable, stores it in lmap, sets a ViewHolder as its tag, looks up book_name, desc and add_remove_btn through it, and returns it. The variable's name hides the View class for the rest of the method. Any later use of a View constant there would silently resolve against the instance. I am renaming the variable to `view` at every use, including the else branch that reads from lmap and the final return. This is a pure rename, so nothing about inflation, tagging or the click listener changes. The odd logic stays as it is. lmap.clear() runs first, so the lookup always misses and every call inflates a new row. The comment already explains this, and fixing it belongs in a separate change.

The same cleanup goes across the other adapters: AbleUseCardAdapter's identical `View View`, plus vague names like `a`, `cx`, `ban`, `tv_name` for a time field, `mOnClickListener2`, and the DraGonAdapter's One/Two/Three constants and listeners. Renamed constructor parameters and public fields or constants, such as in DraGonAdapter, probably have callers in activities that still need a look and an update so the build keeps compiling. Since behaviour is meant to be unchanged, the thing to confirm is that the project compiles and that rows render and respond to clicks exactly as before.